The login screen's error handling is ad hoc. MainFragment keeps its own error layout and text view, hides the message at the start of every login call, and fills in the text when a login fails. Error display on the login page should go through one shared notifier for the page, the same one other screens can use to show errors. It should be cleared when the user presses the login button, so that a message that showed once can show again on a later failure.

Right now MainFragment finds errorMessageLayout and loginErrorMessageTextView in onCreateView and holds them as fields. login() sets the layout to GONE first thing. The failure path cancels ConnectionManager.loginTimer and then, if errorText isn't null, sets the message and makes the layout visible. That ties the banner's look and behaviour to this fragment. There is now an ErrorNotifier interface with reset() and showError(message), and a LoginPageNotifier that owns the login page's banner, so MainFragment should delegate to it rather than touch views itself.

I'll build a LoginPageNotifier from the activity and the inflated view in onCreateView. On failure I'll call notifier.showError, keeping the null guard for a failure that arrives before the view exists. The question is where reset goes. login() is not only reached from the button: ConnectionManager.reconnect calls login_due_to_loss_of_connection, which probably ends up in login() as well. If I reset inside login(), an automatic retry after a lost connection would wipe or re-arm the banner with no user action. So I'll call notifier.reset() in the button's click listener and drop the visibility change from login(). The TextView import is then no longer used.

Tests should cover these cases. A failed login shows the message in the banner. Pressing login again and failing again shows the message again. A reconnect-driven login does not reset the notifier. I still need to check that LoginPageNotifier is happy to get the activity reference that early, since it is created in onCreateView.